The robot_pig entity from the generated Factory mod is registered, but nothing checks that it gets the right mob category. It should be a creature, so it spawns and despawns like other passive animals. The loading test should fail if the category comes out wrong.

LoadingTest already checks that the mod's entity registry holds exactly "robot_pig" and "reinforced_bow". It does not check any attributes of those entity types. So a wrong spawn classification for the robot pig would go unnoticed, because registration still succeeds. The generator probably emits the category from the mod element's settings, and that path has no coverage here. I'm not sure yet whether the fix touches the generator templates or only the test; that needs a look in the other changed files.

I'll assert identity against MobCategory.CREATURE, reading the category from TheFactoryModEntities.ROBOT_PIG through its category accessor, m_20674_. The name is unclear but it is the accessor available on the entity type here. Comparing the enum constant with assertSame is the precise check. Inferring the category from spawn behaviour would pull in world state, so I'm avoiding that. The check sits beside the existing entity assertions, and it needs an import of MobCategory.